The method in MyEarningsActivity that turns a seconds string into an hours-prefixed time label has clutter. An unused Long is parsed from the input, the int has an unhelpful name, and a temporary exists only to be returned. Tidy it with no change in output.

Right now the method parses `time` twice. It creates a `Long times` that nothing reads. It also creates `int i`, which builds the result: a two-digit hour count from `i / 3600` followed by `sdr.format(new Date(i * 1000L))`, stored in `ti` and then returned. The unused Long means a wasted parse. It also means a second path that can throw on input the int parse would reject anyway, so dropping it does not change which inputs fail.

I'll keep the single `Integer.parseInt`, rename the variable to `seconds` so the division and the millisecond conversion read clearly, and return the expression directly. The `1000L` multiplier must stay, because the existing comment depends on it: widening to long before multiplying avoids int overflow for large second counts. The formatter setup, including the "GTM+0" time zone string, stays as it is. This is a readability cleanup only. A test should confirm that the output for a few sample inputs is unchanged, including one large enough to overflow if multiplied as int.